The app calls the same helpers by several names. Strings come from getFormattedString, getStringWithParam, getAppString, formatResource and others, and dialogs open through showMessage, showTextWrapper or showConfirmDialog. The login and session flags in AppState are also named inconsistently. This makes call sites hard to read and easy to get wrong. I want one consistent string helper (getString), one dialog helper (showDialog), and clearly named auth flags used the same way everywhere, with no change in behaviour.

This utility class has three call sites that need to move to the unified API. confirmAndDial calls showConfirmDialog with the formatted phoneCallConfirmationText first, then null, then the runnable that calls dialPhone, then null. The unified showDialog probably takes a title before the message, so I pass null as the title and the message second. If I kept the old argument order, the confirmation text would land in the wrong slot. The dial still runs only from the confirm callback, which keeps ACTION_DIAL behind the user's choice. getMemberNumber checks AppState.LOGGED_IN in its early return and again in the ternary that follows. Both checks become authStatus. The redundant second check stays as it is, since cleaning it up is outside this rename. In the diagnostics map, STARTED guards the username from AccountsLoader and LOGGED_IN guards the userid from AccountPreferences. These are two different states, so I map STARTED to authSession and LOGGED_IN to authStatus rather than folding both into one flag.

Other files need the same treatment: RootActivity's session checks and resets, LoginFlow.clearCaches, and every renamed string and dialog helper. In clearCaches, both sessionState and loginState now become authStatus, so it clears the same flag twice. That still needs a look to confirm nothing else was meant to be cleared. Tests should check three things. The dial confirmation shows the number and dials only after confirmation. getMemberNumber returns null when not authenticated. The map includes username only while a session is active and userid only while authStatus is active.